The coroutine scope type is written under the alias CoroutineScopeHolder3 in constructors, DI lookups and supertypes. The name hides that it is just kotlinx's CoroutineScope. Replace the alias with the real type name everywhere so the wiring reads plainly, with no change in behaviour.

LiveRampAtsInitializer imports kotlinx.coroutines.CoroutineScope under the name CoroutineScopeHolder3 and types atsInitializeDispatcher with that alias. Several other classes do the same. Some classes use CoroutineScopeHolder3 with no import alias at all, for example FollowedItemsDao, ErrorReportingContext as a supertype, and the Koin get<CoroutineScopeHolder3>() and scope.get(null, CoroutineScopeHolder3::class, null) lookups. That means something else in the package is probably supplying the name, and I need to check what it is. The type is always CoroutineScope, so the alias only hides that.

I will rename every use to CoroutineScope instead of keeping a package-level typealias. That way there is one name to search for. In files that never imported it, I add the kotlinx import. The DI lookups have to change together with the constructors. I also need to check whatever currently declares CoroutineScopeHolder3 package-wide, and remove it or leave it unused. Because the alias and the real type are the same, the resolved bindings should not change. A compile of all modules plus a DI-graph check that resolves a CoroutineScope for these initializers should be enough to confirm that.